The game screen is being built out from a members-only outline into a working view, and the table logic has to line up with it. Right now, when it becomes the human's turn, the table carries on without waiting for the player to pick an action. At round start, some seats reset their per-round state before their seat wind for the new round is set. The no-yaku penalty for the ryanshiba case also shows the wrong message. The round flow should work correctly with the real screen.

At round start, MahjongTable sets each seat's excludedTile from roundState.seatOffset and, inside the same loop, calls clearFlags on seats[i]. The wind goes to seat (seatOffset + i) % seatCount, but the reset runs on seat i. When the offset is not zero, a seat can be reset before its new wind is written, and clearFlags then reads last round's value. I will finish the wind loop first and call clearFlags on every seat in a second loop, with a comment noting why the order matters. A test should set a nonzero seatOffset and check that every seat's clearFlags sees the wind for the new round.

When the turn is set up, the CPU branch sets currentAction to 13 and step to 62. On the human's turn nothing sets step, so it keeps its previous value and the loop does not wait. I will set step to 65 in that case so the loop parks until the view has the player's choice. How step 65 resumes still needs a check against the new GameScreen input handling. The new screen hides call choices through a method named hideCallButtons, so both call-response paths that now call closeCallMenu must call that instead. In the chonbo message, the ryanshiba case uses StringKey.ryanshiba, but the other two cases use chonbo_ keys. I will switch it to chonbo_ryanshiba so the penalty shows the chonbo text, and a test should pin that message.